The player and playlist tests have grown to walk the same paths several times over. The track-end test starts on the second-to-last track and ends tracks one by one. It also replays under ONE_TRACK, and a separate test covers pause and resume. The playlist tests likewise step manually through every end. This makes the suite long and tiresome to keep in step when behaviour is adjusted. I'd like these tests trimmed so that each repeat-mode outcome at a track's end is checked once and clearly, with no loss of the key guarantees.

Right now trackEndFollowsTheRepeatMode plays index 2. It lets one track end to show that OFF moves on to index 3 with "Preparing", "Playing". It lets a second end to show that the player stops. Then it switches to ONE_TRACK, replays 3 and checks that the end replays the same index. Only after that does it set ALL_TRACKS and check the wrap to 0. Much of this overlaps with what the playlist tests already exercise. playAfterPauseResumesWhereItWas adds a further scenario: pause at 400 ms, replay, then run on into "Tone B" at index 1.

I'll keep the service test to the parts that are specific to the service. I'll start directly on the last track, index 3, and check the streaming state and the 1000 duration. One end under OFF must then give "Stopped", keep the index at 3, drop the track and report position -1. Then I'll replay 3 and drain the states. Without touching ONE_TRACK, I'll set ALL_TRACKS and check that the end wraps to index 0. Since the mode is still OFF when I replay 3, the only switch is to ALL_TRACKS, and that happens just before the end. The ordering stays unambiguous. Whether ONE_TRACK replay at a track's end and pause/resume are still covered anywhere else needs a look before I drop them. I don't want to lose those guarantees silently.

The playlist, cache, tag and Shoutcast tests get the same kind of pruning in step. In PlaylistTest I'll still check that previous() at the start fails under OFF. I'll also check that a manual advance under ONE_TRACK moves from 0 to 1, and that previous() from 0 goes round to 2. What the remaining tests must pin is that the last track's end under OFF stops and clears the track, and that ALL_TRACKS wraps to the first.